The image-listener package exposes a dozen typealiases (RoundedThumbListener0, ResizedUrlListenerD, ImageRetryListener and others) that all name the same retry listener. Readers can't tell they're identical. Collapse them so every call site uses the one real class name.

In VillagerPKDetailAdapter, the user icon request attaches an ImageRetryListener with the view, the villager_icon placeholder, a null rect, the corner size, the URL, the request block and the target view. ImageRetryListener is only a typealias for JpgRetryListener, as are the other eleven aliases declared at the bottom of the listener file. Nothing in the argument order or meaning differs between them, so the aliases only scatter one class across many names. I'm deleting all the aliases rather than keeping one "canonical" alias. Keeping any of them would leave the same ambiguity.

Once the aliases are gone, every user must switch its import and constructor call to JpgRetryListener, or it won't compile. Here that means the import and the single listener call in this adapter. The same switch is needed in the thread, message, game, plate, navigation, banner, reply and mall adapters, and probably more. Because the runtime type is unchanged, behaviour stays the same. A successful build across all modules is the real check that no alias use remains.